The static flag that marks the interstitial reload triggered by an ad close is called `AdConfigHelper.isInitialized`. That name suggests SDK initialization, which misleads anyone reading the load paths. Give it a name that says what it actually tracks, with no change in behavior.

Today `AdConfigHelper.isInitialized` is not about initialization at all. The close handlers set it to true right before calling `AdHelper.loadInterstitial` with AdManager's load listener. Those handlers are in PsAdManager, HsInterstitialAd, AdmobInterstitialAd and TopOnInterstitialAd. AdManager reads the flag to skip the prerequisite checks and events 111 and 112. In BaseInterstitial the flag picks `firstLoadType` over 0 for the load type, and `doLoad()` is followed by clearing the flag. TopOn also clears it on load start. So it really means "this load is the automatic reload after a close." I rename it to `isAutoReload` rather than documenting the odd name with comments, because comments already try to explain it and still read wrong.

Every read and write has to move together, or the build breaks. That covers the declaration in AdConfigHelper and the comments that mention it, in BaseInterstitial and AdManager. The declaration keeps `volatile` and its false default. The set/clear order stays exactly as it is. A test should pin that down: after a close, the next load uses `firstLoadType` and skips events 111 and 112, and the following load uses 0.